In the notification settings screen, when the server refuses a change to the promotion notifications switch, an error dialog appears but the switch stays on the new value. The screen then shows a setting that was never saved. On failure, the switch should go back to the value it had.

Right now the switch flips before the request goes out. The method then calls Ralbetia.loginService.updateUser with canReceivePromotions. On success it only dismisses the loading dialog, which is fine. The failure callback dismisses the dialog and shows the error, but it never undoes the local state, and the comment even says so. The app then keeps the "PromotionNotifications" parameter set to a value the server rejected. To fix it, in the failure branch I store !canReceivePromotions through setEnableParam and call refreshSettingsView so the switch redraws. I do both before showing the error dialog. I prefer this to holding off the switch until the server answers, because success already relies on the optimistic value. I also update the comment.

The test should toggle the switch successfully first. Then it forces a refusal by dropping the user's server token, toggles again, and checks two things: the error text ("Invalid token.") is shown, and the switch tagged "PromotionNotifications" is checked again. Afterwards it restores the token and dismisses the dialog, so the later steps run against a clean state.